In secret mode, code that decides when the app should lock has no way to tell whether the message lock is also set. That leaves it unable to handle the case where the user faces two locks in a row. The secret-mode helper should be able to answer whether the message lock is active behind the secret lock, so callers can treat that case properly.

SecretManager currently reports whether this is a secret version, through isSecretVersion(), and whether secret mode is on, through mIsSecretMode and isSecretMode(). It knows nothing about the separate message lock. That lock's setting lives in SettingEnvPersister, which MmsApp initialises at startup through initPrefs. The chatting-style message lock type appears to be a number, with 0 meaning no lock. So the simplest test is whether getChattingStyMsgLockType() returns something other than 0. I'll add a static isDoubleLocked(Context) next to isSecretMode() and import SettingEnvPersister. Putting the check in SecretManager keeps every secret-mode decision in one place, so callers don't each read the persister and repeat the "non-zero" rule.

The Context parameter goes unused for now. I'm keeping it so the signature matches other helpers and can later read from context if needed. The method does not check secret mode itself, so callers have to combine it with isSecretMode() where that matters. I still need to look at which callers use it. A test should confirm the method returns false for lock type 0 and true for any non-zero type.